Two endpoint constants in the URL interface, GETINFO1 and GETINFO2, have meaningless names. Readers can't tell which endpoint each one targets without reading the path string. They should be renamed so the name says what the endpoint returns, in line with neighbours like GETALLTEAMMESS. The underlying request paths must stay unchanged.

The interface holds string constants built from URL_API_HOST plus a path. Most are named after their endpoint, such as GETALLTEAMMESS for getAllTeamMess and GETALLSCHOOLMESS for getAllSchoolMess. Several break the pattern, including these two. GETINFO1 points at getSchoolTeamMess and GETINFO2 at getTeamMess, and the numeric suffixes hide which is which. I'll rename them to GETSCHOOLTEAMMESS and GETTEAMMESS, mirroring the path segments just as the neighbouring constants do. I won't add comments, because those would leave call sites as unreadable as before. The path strings stay exactly as they are, so the requests sent don't change.

Every reference to GETINFO1 and GETINFO2 elsewhere in the project still needs updating. I'll probably find them by compiling, since an interface constant rename breaks each use. This fits a wider naming cleanup, alongside renames like tvPepleNum to tvPeopleNum. A test only needs to confirm the renamed constants still resolve to the same two paths.